When an intercepted method returns an array, the access-rights check does not filter it. It only logs "Filtering array result is not implemented yet!" and returns the whole array, so a user can see elements they have no rights to. Arrays should be filtered the same way collections already are. The result should still be an array of the original element type, with the kept elements in their original order.

Today the result filter handles collections through filterCollectionResult, passing user, rights, sameUser and restrictedTypes. It handles DunesQueryResult through its element list. For arrays it calls filterArrayResult with only user and rights, and that method logs the error and returns the input untouched. The fix is to give filterArrayResult the same sameUser and restrictedTypes arguments and reuse the collection logic rather than copy it. The comment near the collection branch mentions Iterator.remove, so filterCollectionResult probably removes denied elements in place. That means I can't hand it Arrays.asList directly, because that list is fixed-size. I'll copy the array into a new ArrayList, filter that, and build a fresh array.

The new array must be created with Array.newInstance using the original component type, not as a plain Object[]. Callers probably cast the result back to something like Foo[], and a plain Object[] would fail that cast. Since the elements come from an ArrayList, their order is kept. The cast to Object[] assumes a reference-type array, and a primitive array would fail there. I need to check that no intercepted method returns primitive arrays. I also need to confirm that Arrays and ArrayList are already imported alongside the new java.lang.reflect.Array import. A test should cover an array mixing allowed and denied elements: only the allowed ones come back, in order, and the runtime component type is preserved. It should also cover an empty array and a fully denied array, both of which should give an empty typed array.